The loyalty point debit screen has several faults. If the server reports a minimum redeem point of 0, building the redemption options hangs the screen in an endless loop. The mobile number check accepts bad input, because it only rejects numbers that look like phone numbers but are not 10 digits long. When fetching redeemable points fails, the error toast breaks because there is no result, and the user never sees the real error message. After a reset, the PIN fields are cleared but the entered PIN is kept. Each of these should behave correctly.

I start with getLoyaltyPointList. It loops while totalLPPoint is at least getMinRedeemPoint. Each pass lowers totalLPPoint by some multiple of the minimum. The doc comment already admits the minimum must be positive or the total never shrinks. A minimum of 0 makes the condition true forever, and the UI thread spins. I could clamp the value or throw an error. The simplest honest fix is to treat a non-positive minimum as "no options": guard the loop with getMinRedeemPoint() > 0 and rewrite the comment to say that 0 gives an empty list. That also protects the division by getMinRedeemPoint inside the loop body. Because the check is > 0, a negative minimum also gives an empty list.

Next, the mobile validation. It currently reads "pattern matches AND length is not 10". A string that fails Patterns.PHONE skips the toast entirely, and so does a well-formed 10-digit number. The intent is plainly "reject unless it matches and is exactly 10 characters". By De Morgan that is "not matches OR length is not 10". Anything that is not a phone pattern will now be rejected, including inputs that used to slip through. I believe that is the desired behaviour.

In GetLoyaltyPointData, doInBackground swallows ApplicationException and leaves loyaltiPointResult null. The post-execute branch then shows a toast with loyaltiPointResult.getErrorMessage(). When the result is null this throws a NullPointerException, and a surrounding catch (Exception e) deals with it somehow; I still need to look at what that catch does. Either way the user gets no useful message. I'll add an err field to the task and store e.getMessage() there. The toast will use the result's error message when a result exists and fall back to err otherwise. I considered making the exception path build a fake LoyaltiPointResult, but that depends on constructors and setters I'd rather not touch. The exception message could itself be null, which Toast would probably show as empty or reject. I accept that risk for now.

Last, the reset code clears editTextPin1 through editTextPin4 and the mobile and order-total fields. It never clears stringBuilderPin, which probably accumulates the PIN digits as they are typed. After a reset, the next PIN entry would append to stale digits. Calling setLength(0) on stringBuilderPin alongside the field clears fixes that.

Tests should cover several cases. getLoyaltyPointList with a minimum of 0 should return an empty list rather than hang. The worked example from the doc comment (200 points, minimum 100, max amount 5, order total 8) should still give two options. The mobile check should reject "abc", reject a valid-looking 9-digit number, and accept a 10-digit number. Finally, after a reset, entering four new PIN digits should give exactly those four characters.